The make-friends card's tag list has to keep working after the flexbox line-limit layout manager and the tags adapter get simplified. The tags should still wrap across at most three lines. The card should build its tags from the card's tag list alone, with no extra positional argument.

Right now the card sets `fixedMaxLine = 3` on a `FixMaxLineFlexBoxLayoutManager` for `rv_tags_list`. It builds `MakeFriendsTagsAdapter` from the item layout, `card_tags`, and a trailing `0`. In other files, the layout manager's line-cap property is being renamed to `maxLine`, and the adapter constructor is losing its third parameter. This call site would stop compiling, so I'm updating it to set `maxLine = 3` and to pass only the layout and the tags. The three-line cap stays the same.

I still need to check what that trailing `0` controlled inside the adapter. If it picked a style or mode, the default that replaces it has to match the old `0` behavior. Otherwise the card's tags could render differently. I also need to search for every other user of `fixedMaxLine` or the three-argument adapter constructor and update them the same way. A test should confirm that a card with many tags shows no more than three rows and that each tag looks the same as before.